After a driver logs out and logs back in within the same app session, the live offer and route stream stops working properly. Offers go stale, accepting one no longer ends in "Booked", and the app may keep an old subscription open alongside the new one. Some messages also seem to fail quietly: deletions without data, payloads that do not parse, and compressed new-format payloads. Streaming should recover cleanly across a re-login, with only one live subscription at a time. Every message, including deletions and unparseable ones, should be handled without breaking the stream.

The auth chain currently forwards any error straight into `authResponse.onError`. `authResponse` is probably a subject that `getMessages` hangs off. If so, one failed auth request terminates it for good, and the next login never reaches the streaming side. I'll log the error with `MothershipLog.e` instead and leave the subject alive, so a later auth response still flows through. `getMessages` itself uses `flatMap`, so every new token opens another PubNub subscription and the earlier ones stay open. After logout and login, the old, now-invalid subscription keeps running next to the new one. `switchMap` is the right operator here because it disposes the previous inner subscription whenever a new auth response arrives. That is exactly the lifecycle I want, and it needs no bookkeeping of my own.

In `parseAndStoreMessage`, several branches of the `flatMapCompletable` lambda return null: a missing id, a deletion with no `modelId`, an unknown channel type, and JSON that Moshi reads as null. RxJava rejects a null source from a mapper, so any one of these probably errors out the whole message stream rather than skipping the message. Each of these cases should return `Completable.complete()`, so an irrelevant or malformed message becomes a no-op.

The new-format payload is a JSON primitive holding base64 gzip text. `data.toString()` on a primitive yields the quoted JSON form, and the quotes would break base64 decoding. For the new format I'll read `data.asString`. The old format stays on `toString()`, because there the data is an object and I want its serialized JSON. Separately, `decompress` never closes its `GZIPInputStream`. Wrapping the read in `use` is cheap and keeps the behavior the same.

The test I want drives the real user path. Log in and set a location, then log out through Account and confirm. Log back in with the verification code, wait for the stream to settle, accept the top pick, and expect "Booked". That covers both the re-subscription on the new token and the subject surviving across sessions. The deletion, unknown-type and decompression fixes would each deserve narrower unit checks if the parsing helpers can be exercised in isolation. I also still need to look at whether anything else subscribes to `authResponse` and relied on it terminating.